The question-practice screens crash or misbehave when a user taps past the ends of the question list. On the main practice screen and on the question pallet, pressing next or previous before the questions have loaded, pressing next on the last question, pressing previous on the first, or opening a question with fewer than four answer choices should not throw. Navigation should simply stop at the first or last question, and any unused choice slot should be left blank.

Both screens keep the loaded question file in a flat string array, LstQ, that holds question, answer, correct-answer and mark entries, and they move an index through it on the next and previous buttons. That index is probably stepped without being checked against the array: against LstQ being null before loading finishes, against running off the end on next, or against going below the first question on previous. The choices are probably split from the "Ans_:" entry and written into ch1 to ch4 on the assumption that there are always four, so a question with three choices like "RBI;IMF;WTO" would index past the split result.

I want to fix this by guarding each handler rather than by disabling buttons. Disabled buttons would still leave the load race open, and the handlers would still rely on the split always giving four parts. On MainActivity, cmdnext and textView3 should do nothing while LstQ is null and should clamp at the first and last question. On que_pallet, button2 and button should do the same, and the mark that button2 records in arrMark must stay correct. Choice slots beyond the split length should be set to empty text.

The tests should pin down several things. Clicks made before loading must not throw. Repeated next clicks must hold on the last question text and repeated previous clicks on the first. In que_pallet, arrMark must still record "1" after a next. A hand-set three-choice LstQ must show "WTO" in ch3 and nothing in ch4, even after next is pressed beyond its single question.